The HVAC temperature gauge code is hard to read and easy to break. The arc's start angle and sweep (135° and 270°) are repeated as bare numbers in the background arc, the fill arc and the knob position, so they could drift apart. The target temperature is also held in a variable called `currentTemp`, which suggests the measured room temperature. Please tidy this up so the code reads correctly, without changing how the gauge looks or behaves.

In `HvacTemperatureGauge` the value passed to `arcProgress` comes from `state.targetTemperature` but is named `currentTemp`. Someone reading it could mistake the setpoint for the measured reading. I'll rename it `targetTemp`. In `drawTemperatureGauge` the literals 135f and 270f appear in five places: start and sweep for the border arc, start and sweep of the white fill arc (the sweep scaled by `fill.value`), and the knob angle `fill.value * 270f + 135f`. The knob must sit exactly at the end of the fill. If someone edits one literal and not the others, the knob and the arc separate. Two file-level constants fix this: `ARC_START_DEG` and `ARC_SWEEP_DEG`, both Float so the arithmetic stays the same. I keep the knob's formula as it is, only swapping in the constants, so the existing comment's example (0.5 × 270 + 135 = 270°) still holds.

The ViewModel gets similar cleanup. The 5 s debounce in the mode-change path becomes `modeSetDelay`, and I still need to confirm where that is defined and that it equals 5000 ms. `selectableModesToUse` is renamed `disabledModes` to match the state field it fills. Nothing here should change behaviour. A test, or a screenshot comparison, should confirm that the knob still lands straight above the centre at fill 0.5 and that the empty and full arcs are unchanged. A ViewModel test should confirm that a non-immediate mode change still waits 5 s and an immediate one sends at once.